The old-version question test in OldQuestionJobsTest clicks the second exam row in the expandable list dialog without first checking that the row exists and is visible. If that child view is missing or hidden, the test fails in a confusing way or passes without real interaction. The test should guard the click so it only acts on a row the user could actually see.

The test opens the exam dialog, finds the ExpandableListView with id ew_dialog, expands group 0, idles the main looper, and then calls performItemClick on exams.getChildAt(1) directly. Nothing checks that child. If the list has not laid out that row, getChildAt returns null, and the click then either fails somewhere deeper or does nothing useful. A visibility problem in the dialog would go unnoticed. Elsewhere in the same test, the tags view goes through Jobs.laidOut and Jobs.text before Jobs.tap, so the file already wraps views in helpers that check them.

I plan to wrap the child in Jobs.shown. I expect it to assert that the view is non-null and visible and to return it, so the call stays a single inline expression. I still need to confirm that behaviour in the helper. The item position 1 and id 0 stay as they are. The test should fail clearly when the second exam row is not rendered after the group expands. It should still pass when the question text is entered and the "题目解析" tag is tapped.